The SQLite helper classes carry leftover, confusing names. The create-table log message reads "CREATE_TABLE22". onUpgrade uses the auto-generated parameter names sqLiteDatabase, i and i1. Insert methods return a variable called response_rawID. These names make the code harder to read and the logs look odd. The wanted outcome is clear, consistent naming across the helpers, with no change in behaviour or schema.

Right now DonateDBHelper logs its create statement under the tag text "CREATE_TABLE22", though the statement itself is already called CREATE_TABLE. Its onUpgrade drops TABLE_NAME and calls onCreate, but the parameters are named sqLiteDatabase, i and i1. Those names say nothing about the database handle or the old and new versions. The insert method casts db.insert's long rowid to int and returns it through response_rawID.

I will rename these in place rather than restructure anything. The log text becomes "CREATE_TABLE". The onUpgrade parameters become db, oldVersion and newVersion, which matches onCreate's db and the SQLiteOpenHelper signature. The insert result becomes id. The SQL, the drop-and-recreate upgrade, the int cast and the close call all stay as they are.

The same cleanup applies to the sibling helpers: Faq, EventSchedule, Eflayer, OnlineTool, Notification, ManifestoDatabase and VideoManifesto. Eflayer's parameter also becomes ebannerDatum to match its type. In OnlineTool, Notification, ManifestoDatabase and VideoManifesto the local CREATE_TABLE22 string itself gets renamed. Every use of a renamed local has to be updated together, or the code won't compile. No test should see any difference beyond the log text.